A report group whose subgroup list is null gets no entry at all, not even for its own products. It should behave like a group with an empty subgroup list. Lookups by product ID or parent group should also return nothing, instead of failing, when the config's maps or group list were never populated.

In the loop that builds entries per report group, a null from getSubGroups() makes us `continue`. That skips the group entirely, including the entry for the group's own products, while an empty list still gets one. There is no good reason for null and empty to differ. So I'll substitute a new empty ArrayList when the list is null and let the loop run normally. I prefer that to adding a separate branch that only emits the group's own entry, because it keeps one path and matches the empty-list behaviour exactly.

Separately, getDepartmentByProductID and getGroupNameAndTaxByProductId dereference productIdDepartmentMap and groupByProductIdMap. The parent-resolving method uses reportGroups. Any of these is probably null if the config was not initialized. These methods should return null, or the source group when reportGroups is missing, instead of throwing. Tests should check that a null-subgroup group yields an entry for its own products, and that each lookup tolerates an uninitialized config.